On the flight number inquiry screen, after the segment list is reloaded or filtered, a click on a row can still act on an earlier selection. And if the network is unavailable when the FLTM edit page is opened, the list stays unresponsive. The list should behave freshly after each reset and stay usable after a failed open.

The fragment tracks the last tapped row in `lastClickedPosition`. When segments are reloaded, it clears `selectedWeekDays`, the adapter's checked items and `segments`, and disables the order buttons. After filtering with `filterSegments`, it clears the checked items and disables the buttons. In neither place does it reset `lastClickedPosition`. Positions shift after a reload or filter, so the stale index can point at a different segment or past the end of the list. Setting it to -1 at both points, next to the existing clears, keeps all the "reset selection" state in one place.

For the FLTM edit path, the caller probably disables `listView` before calling in, to block double taps, and re-enables it after the page opens. The early return when `NetworkUtil.isNetworkAvailable` fails skips that, which leaves the list disabled. So I re-enable it right before returning. A test should check that after a filter or reload the next click is not treated as a repeat of the old position, and that the list accepts taps after the offline toast.